Several model classes, including the Parcelable miles-claim record, rely on helper classes with opaque names (`g_2`, `k_2`) from package `rn`. These helpers do the null-argument checks, the null-tolerant field comparisons in `equals`, and the marker type on the default-argument constructors. The names say nothing about what they do, which makes the classes hard to read and review. This record, and the other classes that use the same helpers, should use the standard Kotlin runtime equivalents instead. Construction, the empty-string defaults and equality must behave exactly as they do now.

`RetroClaimMiles` has twelve String fields. The main constructor passes each argument with its name to `k_2.e`, which looks like a per-parameter null check. `equals` compares fields one by one in declaration order through `k_2.a`, which looks like a null-tolerant equality test, and returns false at the first mismatch. A second constructor takes a bit mask and a trailing `g_2` marker. Each set bit replaces the matching argument with "". The no-argument constructor passes twelve nulls, mask 4095 and a null marker, so every field ends up as an empty string.

Nothing here is broken at runtime. The problem is readability and consistency. `g_2` and `k_2` say nothing about their purpose, and the same pattern appears in `FontObject`, `AmadeusImage`, `GeoCoderIntentService` and probably more classes. The helpers play the same roles as `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` (`checkNotNullParameter`, `areEqual`). Pointing every class at those well-known types makes the code self-describing and removes one layer of indirection. I am doing all the affected files together so no class is left half on the old helpers.

I could wrap the `rn` helpers in better-named local methods, or inline `Objects.equals` and explicit null throws. Both options would leave each class with its own convention, and the wrappers would hide the same opaque calls. Using the Kotlin runtime types directly matches what the rest of the codebase moves to here, such as the `AsyncSubject` and `Timber` changes in the geocoder service. It also keeps the shape of each method the same, so the edit is a name swap and not a rewrite. The parameter-name strings passed to the null checks stay exactly as they are, so any error message still names the same argument.

The edge cases are mostly about preserving behaviour. The no-argument constructor passes nulls into the masked constructor, but with mask 4095 every one of those nulls is replaced by "" before the main constructor's checks run. That constructor must therefore keep not throwing. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The fields should never hold null after construction, but the comparisons should not assume that. The marker argument is always null and is never read. It exists only to make the masked constructor's signature distinct, so changing its type alters nothing except that signature.

That signature change is the part that reaches beyond this file. Any caller that invokes the masked constructor with a cast such as `(g_2) null` stops compiling until it uses the new marker type. I still need to search the project for such calls, and for remaining imports of `rn.g_2` and `rn.k_2`, before removing anything. The `rn` helpers themselves should stay until that search comes back empty. The Kotlin standard library must also be on the compile classpath for these classes, which probably holds already but is worth confirming in the build setup.

Tests should pin down the following:
- A no-argument `RetroClaimMiles` has all twelve fields equal to "".
- Passing null for any one field to the main constructor throws, and the message names that field.
- `equals` is true for two records with identical values and false when any single field differs, including the last field, `cabinClass`.
- The masked constructor replaces exactly the arguments whose bits are set.

Similar checks on `FontObject` and `AmadeusImage` would catch a slip in the other classes.